The two intro page views each prune finished bounce and pulse animations from their tracked list with a hand-written iterator loop. One keeps a private helper and the other inlines the loop. This duplicated boilerplate should become a single concise idiom. Behaviour must stay exactly the same.

Right now IntroPageView2 prunes inline. It walks animations with an explicit Iterator and calls it.remove() whenever next() reports hasEnded(). IntroPageView1 does the same thing through a private pruneEndedAnimations method with a while loop, called both in the avatar pulse path and in the item bounce path. Both files already import kotlin.collections.CollectionsKt, so I can call CollectionsKt.removeAll(animations, AnimationSet::hasEnded) directly. That says the intent in one line without pulling in anything new. I prefer it over keeping the helper or switching to List.removeIf, because the files already use the Kotlin collection utilities and I am not sure every supported Android API level has removeIf.

The semantics have to match: remove every ended set in place from the mutable ArrayList, and do it before the new animation is added. That way a freshly created set is never pruned at the moment it is added. Once this is done, the Iterator import becomes unused in both files, and pruneEndedAnimations can go from IntroPageView1. A test should check that after a bounce step the list still holds the new animation and no ended ones.